The phone app has no screen that starts Capacitor with the config file the migration plugin chose. It also gives notification, widget and shortcut deep links no way into the web app. We need a main activity that loads the selected config and opens deep links with their intent extras.

In the migration plugin's file, the constants for the old config file name, the shared-preferences name and the key that stores the chosen config file are private. That keeps them out of reach of anything outside the file. The new main activity has to read the migration-config preferences before calling super.onCreate. It falls back to the old capacitor config file when nothing has been stored yet. So it needs exactly those three names. I make CONFIG_FILE_OLD, CONFIG_FILE_NAME and MIGRATION_CONFIG internal rather than copying the strings. With one definition, the plugin and the activity cannot drift apart. Internal keeps them in the module and not public. The other constants stay private because nothing else needs them.

Tests should check that the bridge registers WindyMigrationPlugin and loads the local URL. They should also check that a deep-link intent with an extra loads the link's path and query, plus the extra appended as a query parameter.